In the grid layout, cells that are actually displayed get skipped when row heights and column extents are computed, while hidden cells are measured instead. Visible content therefore ends up sized and positioned wrong. Only cells whose presence is displayed should take part in layout.

In GridLayout, the row-height loop and the later position/extent loop both skip a cell with `continue` when `cell.isPresenceDisplayed()` is true. That is the wrong way round. Every displayed cell drops out of the height and width passes, and only hidden cells feed `rowHeight`, `position` and `extent`. The comment above the first check states the same inverted rule, so it probably got copied from the condition rather than from what was intended. The fix is to negate the check in both loops so that only non-displayed cells are skipped, and to correct the comment so it says "false".

Both passes have to change together. Fixing only one would leave heights and widths computed over different sets of cells. I keep the skip-with-`continue` shape rather than restructuring. A test should build a row with a mix of displayed and hidden cells and check that the row height and column positions come only from the displayed cells. A second case should cover a row where every cell is hidden, so its height stays at zero.